When a group member renames himself while the mention suggestions are open, the picker keeps showing the old name until it is rebuilt. The suggestion row should update in place to the new name, so users don't mention someone under a stale name.

The group-mention row binding is built with zero observable fields, and onFieldChange always returns false. In the bind step, model.displayName is read once with get() and pushed into nameText, but nothing subscribes to it. So a later change to the observable displayName never marks the binding dirty, and the row keeps the stale text. The user-mention row has the same flaw with displayName and avatarImage, so I am fixing both rows the same way.

I want the binding to watch these fields instead of having the view holder push new text by hand. So the constructor declares one local observable field, and the bind block calls updateRegistration(0, ...) on model.displayName. That call must also handle a null model. onFieldChange then sets dirty bit 1, the same bit the bind block checks, and returns true. That way a rename also refreshes the icon, which is cheap. A test should open the picker on "Bob Stone", deliver a message from him as "Bobby Stone", and check that the picker shows the new name and no longer the old one.